The show/hide password toggle on the email bind screen works with raw hex input-type values, and its "visible" value is only the visible-password variation with no text class. The revealed field should carry a proper text visible-password type, masking should still give a text password, and the code should say what it means so the toggle is easy to check.

Right now the click listener on mViewEmailPWEditIndicator compares mViewEmailPWEdit.inputType against 0x90 and swaps between 0x81 and 0x90. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90, though, is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, even though the comment calls it the visible-password type. So revealing the password leaves the field without the text class, and the keyboard probably does not treat it as a normal text field. I am writing both states from the framework's InputType constants, so the visible state becomes TYPE_CLASS_TEXT or'd with the visible-password variation. I am not just patching the literal to 0x91, because named constants make this kind of mismatch hard to miss.

The comparison has to use the same combined value, or the toggle would never mask again. The rule that only the exact visible type counts as visible stays in place, so a starting type from the layout still reveals the password on the first tap. A test should tap twice and check that the field goes to the text visible-password type and then back to the text password type, starting from the layout's default. Other password toggles in the project probably use the same literals and need the same look.